This helper for the horizontal room fragment still calls fragment methods by their old names: isAccessDenied, getHostActivity and showUserCard. The fragment and its base class now use a different naming set, so those calls no longer line up. The helper should call the current names so it keeps compiling and keeps behaving as before.

Right now the helper calls three things on the MeshowHorizontalFragment it holds. It calls isAccessDenied to decide isGuardEnabled. It calls getHostActivity to launch the payment-methods screen and to post the member-card display onto the UI thread. It calls showUserCard to open a member's card. The fragment side is being renamed across the board. The base class already calls checkNeedLogin and getCommonRoom, and the fragment's own right-menu listener now opens red packets through getCommonRoom. So this file has to follow. isGuardEnabled maps to checkNeedLogin, both getHostActivity uses map to getCommonRoom, and showUserCard maps to showNameCard.

The logic stays as it is. The hasAvailablePayment check and the recharge page "304" are untouched. The card is still shown through runOnUiThread. I'm not adding any wrappers that keep the old names alive, because the base class is dropping them. Before I'm done I'll check that showNameCard accepts a RoomMember. The real test here is that the code compiles. After that, a quick check should confirm that the guard still follows the login check and that member cards still appear on the UI thread.